In JsInterface, the local variable holding the parsed Uri is named `content_url` in both GoToWX and the browser fallback path. That snake_case name clashes with Java naming conventions and reads as if it were a URL string. Give it a clear camelCase name so the code is easier to read, leaving behaviour unchanged.

GoToWX checks `Utils.isWeChatInstalled(mContext)` and then parses "weixin://" into a Uri. It fires an ACTION_VIEW intent with it, and shows a "请安装微信" toast when WeChat is missing. Further down, the ActivityNotFoundException handler parses `url` and builds an ACTION_VIEW intent aimed at com.android.browser.BrowserActivity. Both places hold the parsed value in a local called `content_url`. That name is snake_case, which is unusual in Java, and it suggests a string rather than a Uri.

I'll rename the local to `uri` in both spots. The scope is small, and `uri` matches the type, so a longer name isn't worth it. Each variable is local to its own method or catch block, so nothing else in the file or project refers to them. The intents, the class name and the toast stay exactly the same. No test needs to change, because runtime behaviour is identical. Compiling the file is enough to confirm nothing else depended on the old names.